The activity that collects and uploads field information is hard to read. It has a misspelled callback parameter (`responese`), vague local names like `issu` and `net1`, a different name for the second callback parameter in each callback, and a toast duration passed as the bare literal 1 with a comment explaining it. The wanted outcome is code that says what it means: clear, consistent names and the named toast-duration constant. Behaviour must not change. The same cleanup applies to the related list screen, so both read alike for whoever works on them next.

The collect activity works, but several spots in it read badly. The refresh-location handler calls `Toast.makeText` with the literal 1 and needs a comment to say that this means `Toast.LENGTH_LONG`. The upload path stores the result of `SocketHttpRequester.post` in a boolean called `issu`, which says nothing. One `doInUI` override spells its first parameter `responese` and names the second `tasktype`. `isSet` calls its second one `flag` and uses a local `DhNet net1`, though there is no second `DhNet` in that method. None of this is a bug. It just makes the file harder to read than it needs to be.

The fix is to name things for what they are. I pass `Toast.LENGTH_LONG` directly and shorten the comment to the part that is still worth saying: the toast only confirms that a new location fix was requested, and the address updates later when `myListener` receives it. `issu` becomes `sent`, because it holds whether the post went through. `net1` becomes `net`, and `responese` becomes `response` everywhere it is used. For the second `doInUI` parameter I use one name, `transfered`, in both overrides, so the two callbacks read alike. It is probably the name the `NetTask` callback uses, but that still needs a check. Java does not tie override parameter names to the superclass, so only readability is at stake. I keep the spelling as it is rather than invent another name.

I am not touching the logic. That includes the supervisor loop in `isSet` that lets each entry overwrite the last, and the success toast that fires before any fix actually arrives. Both are already described in comments and are outside this cleanup. The list screen gets the same treatment: its `res` flag from `response.isSuccess()` becomes `success`, and the empty-state handling is left as it is.

Every rename is local, a method variable or a parameter, so no caller elsewhere has to change. The risk is missing a use, which would not compile. So the real check is a clean build. After that, a quick manual pass should confirm that refreshing the location still shows the long toast, that a successful upload still sends message 1 to the handler, and that the supervisor and collect-name lookups still parse their JSON arrays as before.